The event that read-screen view models fire to toggle the edit and delete entries in the toolbar option menu is named as if it controlled comment buttons. The name misleads anyone reading or extending the read view pager code. It should be renamed so it says what it actually controls, and every read screen should keep its current behaviour.

In ReturnHomeReadViewModel I work out an edit flag from the post and then fire CommentButtonsStateEvent(false, edit). The handler in ReadViewPagerEventHandler sets activity.canEditPost from isEditVisible and presumably a delete flag as well, then invalidates the options menu. So the event governs the option menu, not comment buttons, and its name is wrong. Adding a second, better-named event alongside the old one would leave two paths to the same behaviour. Renaming it in place to OptionMenuVisible is cleaner.

This file needs only its import and the single fireEvent call updated. The arguments and their order stay (false, edit). Every other view model that fires the event has to move in step: Album, Notice, Medication, Report, OpenBoard, EducationTopic and probably more. So does the handler's `when` branch, or the code will not compile. A test should confirm that this screen still shows edit as hidden and delete following the computed flag.